The V2Ray config edit screen looks up its record by the "id" extra with its own copy of the lookup-and-close-on-failure logic. Other edit screens already share this behaviour. It should use the shared behaviour so the screens cannot drift apart.

Today loadModel reads the Intent, gets the "id" long extra with -1 as the default, and calls dao.getById. It throws when the result is null and catches any exception by calling finish() and returning. Only after that does it map stored values to list positions. An existing helper, loadProfile, probably in GroupActivity, seems to do the same lookup and report success as a boolean. I'll call it and return early when it fails, rather than keep the inline copy or move the copy elsewhere. The Intent import then becomes unused and goes. I also update the doc comment to point at loadProfile.

Before relying on it, I still need to check that loadProfile does three things. It should assign this activity's model field. It should read the same "id" key with the same -1 default. It should call finish() itself on a null record or an exception, since loadModel no longer does. A test should pin down two cases. With a missing or unknown id, the activity finishes and the list-index code never runs. With a valid id, model is populated and the fallback to the first list entry still applies to unknown stored values.